ComponentDiscoveryService and several sibling classes in package ab declare their dependencies as Provider, while the types that build the dependency graph work in Factory. The dependency types should match across the package, so that wiring is consistent and no wrong-type provider is passed in.

Today ComponentDiscoveryService keeps three Provider fields (contextProvider, teleporterProvider, executorProvider), takes them through its constructor and stores them unchanged. Continuation, ErrorResponseData, AdRequestClientFactory, SignalTaskFactory and VastSkippableFactory follow the same pattern. VastSkippableFactory even casts its fields back to Provider inside get(), and its comment notes that a provider of the wrong type fails there with a ClassCastException. I am going to retype every field and constructor parameter as Factory, across all these classes. Fixing only one class would leave the mismatch in the others. I also have to change any casts inside the bodies, such as the ones in VastSkippableFactory.get(), or they will still name the old type.

In ComponentDiscoveryService the teleporter dependency probably resolves to a BitmapTeleporter, so I am importing that type for the body to use. The constructor argument order and the assignments stay the same. Only the declared types change. Every call site that builds these classes still needs a look, to make sure it passes Factory instances. A test should build ComponentDiscoveryService, and one or more of the sibling classes, with stub Factory dependencies. It should then check that resolving each one uses exactly the values those stubs return.